The card renderer looks up its padding and spacing dimensions by raw numeric resource IDs, such as 2131166082. These are opaque and brittle. Any regeneration of resource IDs can quietly point them at the wrong dimension or at nothing. The renderer should refer to its dimensions by name, so readers can see what each value is for and the build checks the lookups.

Today `renderCard` passes integer literals to `dimensionResource`. One sets the Column's horizontal padding, one its vertical padding, and a third, 2131166066, sets the bottom padding of the header Row and the top padding of the lower Row. These integers are only valid for one particular generated resource table. Adding, removing or reordering resources can shift them, and nothing flags the break at compile time. I'll import the generated `R` class and use named references: `R.dimen.card_horizontal_padding`, `R.dimen.hours_card_padding`, and `R.dimen.hours_card_spacing` for both uses of 2131166066. Keeping the literals with comments beside them is the other obvious route, but it leaves the fragility in place.

The main risk is mapping an ID to the wrong name, so I'll check each mapping against the dimens resource file and confirm those names exist with the current values. The calendar item also uses 2131166066, and it becomes the same `hours_card_spacing`, which is consistent. The other composables that still use literals get the same treatment. Rendering should not change, so a screenshot or layout test showing identical padding is the useful check.